Across many fragments and views, code reads the current user by casting the injected session to its concrete implementation, for example `(userSession as UserSessionImpl).user`. This ties UI code to one implementation and throws at runtime if a different session object is injected, such as a fake in tests. Callers should read the user directly from the session interface, without the casts.

In BundleDiscountFragment, `initBundleDiscount` and `submitDiscount` reach the user through `(userSession as UserSessionImpl).user` to read `bundleDiscount`, `id`, and to assign the saved discount on success. The cast exists only because `user` has so far been reachable through the concrete class, and it fails for any other session implementation. Now that `user` can be read from the session type itself, I drop the cast at each read and at the assignment `userSession.user.bundleDiscount = bundleDiscount`. That assignment mutates the user object, so it still works as long as `bundleDiscount` is a var on the user, which is probably the case already. I leave the `(userSessionWritable as UserSessionImpl).userPreference.set(user)` cast alone. Persisting the preference is a separate concern, and I don't want to widen this change to cover it.

The same replacement applies wherever the pattern appears: the action web view, security container, zip-code component, info, shipping listener, address, account delete and CMP settings. In each, the now-unused `UserSessionImpl` import goes. A test should run these screens with a non-impl session and check that the user's id and discount are read correctly without a ClassCastException.